On the alarm screen, tapping add while the alarm editor is already open creates an extra alarm that has no editor, so a blank alarm gets saved next to the one being edited. A tap on add during an open edit should add nothing. That way the alarm list only holds alarms the user actually set.

Right now `addAlarm` in `AlarmActivity` only checks the three-alarm cap. If there is room, it marks the list changed and adds a new alarm. It never checks whether `editPanel` is already open. So a second add tap during an edit adds a second entry that no editor ever fills, and confirming saves both. The simplest fix is to return early from `addAlarm` whenever `editPanel` is non-null. That puts it alongside the existing rule that limits what add can do, and it covers every path into add without adding state elsewhere. I'll leave the three-alarm toast as it is.

The test goes in `SettingScreensTest`. It opens the alarm screen, taps add, sets the hour picker to 7, taps add again, and then confirms. It should assert that exactly one alarm is stored and that its hour is 7. That pins down both "no blank alarm" and "the edited alarm survives".